When the quantity on the number/add button is set to zero without animation, the reduce button still appears. Also, after the count is cleared, the add icon isn't refreshed. The button's visible state should always match the current number. Otherwise users see a minus control for an empty count.

Today, `setNumber` with `withAnim` false unconditionally makes `reduceButton` visible, along with `tvNumber`, whatever the number is. It never touches `isExpand` either. So setting zero without animation leaves a minus button showing. The flag may also disagree with what is on screen. A later animated call then checks `number > 0 && !isExpand` (and presumably a matching collapse branch) against a stale value, and can skip or repeat an animation. The fix in the non-animated branch is to derive both from the number: set `isExpand = number > 0`, and show `reduceButton` only when the number is positive. I keep `tvNumber` set to visible as it is. I assume a zero value is hidden by the text helper, `setTextZeroInvisible`, though that is worth confirming.

Separately, `clearNumber` resets `number` to 0 and hides the views, but never calls `updateAddIconImage`. The add icon can keep reflecting the old count, so I call it there as `setNumber` does. Tests should cover three things. First, setNumber(0, false) hides the reduce button. Second, setNumber(n>0, false) followed by an animated change to zero collapses correctly. Third, clearNumber refreshes the icon.